Switching tabs in TabSample is supposed to slide the new content in from the right and the old content out to the right. Right now these slide animations produce no visible motion: the views just pop in and out after the half-second duration. Tab changes should actually slide horizontally so the transition reads as intended.

Both inFromRightAnimation and outToRightAnimation build a TranslateAnimation whose four values are all 0.0f, with every coordinate type RELATIVE_TO_PARENT. The start and end positions are identical on both axes, so the 500 ms animation runs but nothing moves. The names say what each should do. Entering from the right should start one full parent width to the right, fromXDelta 1.0f, and end in place at 0.0f. Leaving to the right should start in place and end at 1.0f. The Y values stay 0.0f, since the motion is purely horizontal.

The other animation builders in this class probably need a look too, because they may share the same all-zero copy-paste. I'm only fixing the two "right" ones here, and the duration stays as it is. A test would assert that each animation's X delta runs 1.0→0.0 for entering and 0.0→1.0 for leaving. In practice this is easiest to check on a device by switching tabs and watching that the content slides rather than snaps.